The chat and reaction adapter currently presents itself as a preference-list adapter, and its binding, creation and recycling callbacks are typed on a project-specific view holder. The same is true of the status, status list, media preview and combined item adapters. None of these lists are preference screens. I want each of them to be an ordinary RecyclerView adapter that works with the standard view holder type. That way they can be attached to any RecyclerView without pulling in the preference base. It also keeps the chat, reaction and status lists independent of a base class built for a different purpose.

Today ChatReactionAdapter extends PreferenceAdapter and serves two modes selected by `kind`: 0 for chat messages and 1 for emoji reactions. Its overrides of onCreateViewHolder, both onBindViewHolder variants and onViewRecycled all take or return BaseViewHolder. So does the shared bindViewHolder helper. The reaction-clearing loop over `recyclerView` children also stores getChildViewHolder's result in a BaseViewHolder local. The chat-mode holder created in onCreateViewHolder is declared the same way. Nothing in the adapter's own logic seems to need the preference base. It dispatches on `kind`, casts holders to concrete types such as EmojiReactionViewHolder, and delegates chat binds to bindViewHolder with a null payload for full binds.

The need is structural. These adapters back plain lists, and inheriting from a preference adapter ties them to an unrelated class. It also forces every callback through BaseViewHolder. I want the class to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder everywhere the adapter touches a holder generically. I am keeping the raw RecyclerView.Adapter rather than parameterizing it with a concrete holder. The chat mode builds ChatMessageViewHolder and other holders, and the reaction mode builds EmojiReactionViewHolder, so one adapter yields unrelated holder classes. Overrides typed on RecyclerView.ViewHolder match the framework methods, and the existing explicit casts stay where they already are. Parameterizing on BaseViewHolder would keep the dependency I am trying to drop.

The behaviour inside each method should not move. The loop that cancels emoji loads still filters with instanceof EmojiReactionViewHolder before casting, so a wider local type is harmless. onViewRecycled still returns early unless `kind` is 1, then casts. The payload onBindViewHolder still treats chat mode as needing a non-null payload list and leaves reaction payloads to the other path. The holder variable in onCreateViewHolder only needs to be a common supertype of whatever each branch constructs. I still need to check that this file already imports androidx.recyclerview.widget.RecyclerView. It probably does, since it already uses a RecyclerView field.

The same base swap has to happen in StatusAdapter, StatusListAdapter, MediaPreviewAdapter and FastItemAdapter3. Their overrides change the same way, and the import goes in where it is missing. In FastItemAdapter3 the holder returned by item2.createViewHolder becomes a RecyclerView.ViewHolder, and onFailedToRecycleView and the attach and detach hooks change too. Callers that store these adapters as PreferenceAdapter, or that rely on BaseViewHolder-specific members through these callbacks, need a look. Once nothing extends PreferenceAdapter for these lists, it may become unused elsewhere.

A test should attach the adapter in each mode to a RecyclerView. It should check that onCreateViewHolder returns the expected concrete holder for each view type. It should check that full binds and payload binds still reach bindViewHolder. It should also check that recycling a reaction holder still cancels its emoji loads while chat-mode recycling does nothing. Equivalent create-and-bind checks for the status and media preview adapters would pin down that the base change altered no rendering.